Several classes grab the application singleton into a local variable that is never read, often alongside unused imports or a leftover unused flag constant. This clutters the code and triggers unused-variable warnings. The goal is to remove the dead references with no change in behaviour.

In CouponAdapter's banner binding, the code assigns GalnevikApplication.instance to a local called application. Nothing reads it afterwards: the image load goes straight through AppUtils.loadImage, and the legal-URL handling never touches it. Once that local goes, the GalnevikApplication import in this file has nothing left to serve, so I drop it as well. The same leftover appears in the address-search error path, in CompleteProfileCallback's error branch, and in the what's-new feature fragment. That fragment also holds an unused int flag read from AppUtils.defaultFlagF and imports AppUtils only for it, so both of those go too.

Reading a static field has no side effects I depend on, so deleting the reads should be purely cosmetic. Other files in the sweep may still need checking for the same pattern. The bare response.code() statements are also no-ops, but I leave them alone to keep this change narrow. No new test is needed beyond confirming the build compiles and the existing coupon binding and error-path behaviour is unchanged.